The customer statistics screen sometimes draws charts that disagree with their legends or with the data. In the gender pie a legend row can carry a different color than its slice. In the membership pie, when there is no 普客 group, the last named level is drawn in the 普客 color. Switching tabs on the bottom line chart can leave the previous tab's curves visible when the new answer has no rows. The age chart's x-axis can also end before the oldest age group. Legends, slices and axes should match the data shown, because otherwise the statistics are misread.

Four parts of the activity color or size charts from different counters, and I want each to follow the data itself. In the gender pie, every accepted row adds a PieEntry to datas and a MembershipTypeLayout legend row to mGenderChartLayout. The legend color comes from TIME_GENDER_COLORS[getIndexVal(i, …)], where i is the loop index over the response. The slices are probably colored by their position in datas, which is also what the doc comment on TIME_GENDER_COLORS implies. If the loop skips a row, the two indices drift apart and every later legend row is off by one or more. Right after the add, datas.size()-1 is the slice's position, so I index the legend with that. Slice and legend then share a position, and I update the comment to say so.

The membership pie works differently. The loop colors slices from position 0 with slot getIndexVal(i) for i starting at 1, so slice k gets slot k+1. That matches the membershipcolor counter, which is raised before use so the first named level gets slot 1. setMemberShipPieData then always adds AGE_GENDER_COLORS[0] for the last slice, on the assumption that the last slice is the 普客 row added after the loop. If no 普客 row was added, the last named level takes the 普客 color and no longer matches its legend row. Other options would be to always add a 普客 slice or to track a flag. Checking the last entry's label against "普客" is simpler and keeps the current ordering rule. If the label matches, the slice gets slot 0. Otherwise it gets getIndexVal(values.size(), …), which continues the k+1 rule for the last position. I reword the comment in the membership loop to match. One edge case needs a look: values.get(values.size()-1) fails on an empty list. I still need to check that callers never pass one.

setBottomChartData fires a request and draws the curves when the answer arrives. Nothing clears mBottomLineChart before then, so an answer without rows probably leaves the old tab's lines on screen. Calling mBottomLineChart.clear() at the start of the method means an empty answer shows the chart's no-data state. It also clears old data while the request is still pending, which I think is acceptable.

For the age curves, maxxYAsixNum grows to the number of points in a gender's sorted list. The x values are the age group divided by 10, so a gender with few but high age groups gives an axis that is too short. The sorted list is ascending by key, so its last key divided by 10 is the largest x. I take the maximum of that across genders and guard the empty list. Whatever reads maxxYAsixNum later probably still treats it as the axis maximum, and I should confirm that it works with this meaning.

Tests should cover several cases. A gender response with a skipped row must give matching legend and slice colors. A membership set without 普客 must color its last slice with its own slot, and a set with 普客 must still use slot 0. An empty bottom-chart answer after a populated tab must leave no curves. Age groups such as 10 and 60 alone must give an axis reaching 6, not 2.